The weight ruler view has small code-quality issues. The scroll-position calculation casts the scroll view's width to double even though the value widens to double on its own, and the stone display compares rounded pounds against a bare literal 14. The code should read cleanly, with the pounds-per-stone value named, and the displayed weights should not change.

When the view computes its scroll position, both the zero-weight branch and the normal branch assign rulerScrollView.getWidth() to a double with an explicit cast. Java widens an int to a double automatically, so the cast is redundant and only adds noise. I can drop it in both places without changing any arithmetic. The centering formula and the weight-ratio offset stay exactly as they are.

The two stone-display blocks each check whether roundedPounds equals 14. If it does, they carry one into displayedStone and reset pounds to zero. The 14 is a magic number. I want it to read as POUNDS_PER_STONE. I probably need to declare that constant in this class if it isn't already there, with the value 14, and check that nothing else in the class still hardcodes 14 for the same meaning. This is a pure refactor. A test should pin down that a weight rounding up to 14 pounds shows the next whole stone with 0 pounds, and that scroll positions for zero and non-zero weights are unchanged.